SummaryQueryControllerFactory is declared against the types n50.d_2 and q50.a_2, whose names are unclear and say nothing about what they are. The class is in fact a DI factory that holds a set of providers and builds a new SummaryQueryController on each get(). It should be expressed in the standard Dagger and javax.inject types, the same as the sibling query factories, so readers can see its role at a glance and it plugs into the dependency graph like its siblings. Behaviour must stay as it is.

Right now the class implements n50.d_2 and keeps six fields of type q50.a_2<T>: DataSource2, Logger, TaskScheduler, SearchQueryFactory, RemoteDescriptionFactory and PageSizeResolver. The constructor assigns each argument to its field, and per the class comment get() builds a fresh SummaryQueryController from the current provider values. The only trouble is naming. Those two types stand for a factory contract and a provider, and the opaque names hide that.

I'll make the class implement dagger.internal.Factory and give every field and constructor parameter the type javax.inject.Provider<T>. I'll keep the fully qualified names rather than add imports. That matches the style I'm using in RepositoryQueryControllerFactory, PlaylistQueryFactory and FilesQueryFactory, and it keeps the edit mechanical. Field names like dialogHelperProvider (which holds a Logger) and itemProvider (a PageSizeResolver) don't fit their types, but renaming them would widen the change, so I'll leave them. Parameter order stays the same, so any code that builds this factory positionally still lines up.

Everything that passes providers into this constructor has to hand over javax.inject.Provider instances. Those callers probably share a component with the other factories, but I still need to check them. get() should keep calling .get() on each provider. That works the same on javax.inject.Provider, but I'll confirm get() still compiles and still returns a new controller each time. A test should build the factory with stub providers and check two things. First, two get() calls give two distinct controllers. Second, each provider is queried on every call, so nothing is cached between calls.